In the unicode-escape scanning of the JS string literal lexer, the counter in the four-character loop is named `digitsCount`. That name is misleading, because the loop counts every character it consumes, hex or not. It should be renamed so the name matches the behaviour and readers are not misled.

The loop in the unicode-escape path runs while the counter is below 4. On each pass it first returns if `pos` reaches `myBufferEnd`. Otherwise it checks whether the character is a hex digit with `StringUtil.isHexDigit`, and if it is not, it clears `isValid` without leaving the loop. Either way it increments the counter and advances `pos`. So the counter tracks characters consumed, not digits. A non-hex character still counts toward the four, and validity is decided later through `isValid` and `allowNonEscapesAfterSlash`. Calling it `digitsCount` suggests that only hex digits are counted, which invites a wrong "fix" later.

I'm renaming it to `charsCount` and leaving the loop bound, the buffer-end return and the validity logic untouched. This is purely a readability change, in the same spirit as the local cleanup in the ES6 expression parser, so behaviour is identical and no new test is needed. Existing lexer tests for valid and malformed `\u` escapes, in both strict and lenient modes, should keep passing unchanged.